In the account binding login callback, the local variables holding the third-party user's id, nickname and avatar URL have misleading names (`name`, `uimg`, `money`, `isnew`). A comment is needed just to explain which value goes where. Rename them so each name matches what it holds, without changing the request that gets sent.

Right now the callback reads the user id into `name`, the user name into `uimg`, the icon URL into `money`, and the platform name into `isnew`. These feed the `openid`, `nickname` and `logo` entries of the HashMap, alongside a fixed `type` of "1" and `unionid`. The names look like leftovers from unrelated code. The comment above them exists only to undo the confusion, and it would be easy for someone to swap `nickname` and `logo` by mistake. I'll rename them to `userId`, `nickname`, `logo` and `platformName`, and shorten the comment to say which value fills which key.

The behaviour must stay the same. Each of the `openid`, `nickname` and `logo` keys keeps its `TextUtils.isEmpty` guard with the "" fallback, and `unionid` is left alone. `isnew` doesn't appear to be read in what I'm touching, and since all of these are locals, the rename shouldn't reach beyond this block. I should still check the rest of the callback for later uses of the old names. A test that checks the map's keys and values for a platform with a null icon and a set user id would show that nothing moved.